The header binding for the lite screen is written against types and helpers with unclear names: its constructors take an `m1.k.e` component, and title, subtitle and footer text are set through `m1.h.b.d_2.I`. Nobody can tell what these are without digging, and the class does not read like ordinary data binding code. It should use the standard AndroidX data binding component type and the standard text setter. The header must keep binding exactly as it does today, so the class is easier to read, maintain and build against the public library.

The header binding has two constructors. The public one calls `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`, and the private one hands the mapped views to the `LiteBinding` super constructor. Both take a parameter of type `m1.k.e`. Later, `executeBindings` writes `title`, `subtitle` and `footer` into `mTitle`, `mSubtitle` and `mFooter` through `m1.h.b.d_2.I`. The dirty masks are 0xc3, 0x93 and 0xa3. The component parameter is passed straight into `mapBindings` and the super constructor, so it is probably the AndroidX `DataBindingComponent`. The text call has the same shape as `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I will change the parameter type to `DataBindingComponent` and each text call to `TextViewBindingAdapter.setText`, with both imports added. Everything else stays as it is: the mapping, the casts, the masks, and the avatar call through `BindingAdapters.setAvatar`. I prefer the library adapter to writing `setText` on the view directly. As I understand it, that adapter returns early when the new text matches the current text, and a plain `TextView.setText` would lose that and could reset the cursor or cause extra layout passes. I should confirm that `m1.h.b.d_2.I` really has that behaviour before I rely on it.

The same unclear names appear in the sibling bindings: slide review, progress card, likes and toolbar title. Those need the same change so the base classes and their super constructors agree on the component type. A test should inflate the header with a null component, set title, subtitle and footer through the view model, and check that each TextView shows its value. It should also check that changing one field leaves the other two untouched.